The task that applies receiver enable/disable states in the analysis screen still uses the analysis activity's old package field and its old reload call, so it no longer matches that activity. It must still act on the analysed package and refresh the list afterwards, whether or not the change succeeded.

Right now doInBackground hands PackageToggler.setComponentsEnabled the activity's targetPackage together with componentStates, and stores the result in succeeded. onPostExecute then calls reloadReceivers on the activity. Per the comment, the receivers reload on both success and failure so the list shows the states actually in effect. AnalysisActivity now keeps the package name in packagePath. That is the same key the tests read back as the "packagePath" intent extra. The refresh is now reached through AnalysisActivity.refreshComponentStates, which takes the activity as an argument. I am not adding a shim that keeps the old names alive. I am pointing this task at packagePath and at the activity's own refresh entry, and keeping the refresh outside any success check.

Other callers need the same switch. These are UninstallClickListener's "package:" URI, LoadComponentsThread's constructor and its callback (now populateList), and ToggleEnableTask. A test should check two things. First, that the package passed to the toggler is the one the activity was opened with. Second, that after a failed apply the list still reloads and shows the states that are really in effect.